The account details interactor and repository declare their result as `DefaultUiCameraModeViewImpl`, an unclear camera-view type unrelated to account details. The screen loads a DivKit layout, so callers should get a result typed as the div screen entity the mapping yields.

Right now `AccountDetailsInteractor.getDetails` passes the repository's Result straight through, typed as `Result<DefaultUiCameraModeViewImpl>` from the `fs` package. The repository fetches account details, folds the call, and on success maps the `DivScreenDto` with `DivScreenDto::toEntity`. So the declared type doesn't match what the mapping describes producing. The fix is to type both layers with `DivScreenEntity` from the `divscreen` package. I'm not adding any conversion or wrapper in the interactor. Its KDoc promises it adds nothing to the repository call, and it should stay that way.

In the repository, I'm also switching `safeApiCall` to `apiCall` from the sdk network package. The failure branch still returns `Result.failure(error)` unchanged. I still need to check how `apiCall` reports errors, because it may not catch exceptions the same way `safeApiCall` did. Consumers of `getDetails`, probably a view model, need their types updated to `DivScreenEntity`. A test should check that a successful DTO arrives as a `DivScreenEntity` and that an API failure comes through untouched.